The editor's dialog action handler is out of step with the rest of the app. It still uses the old ad-options class, the old template list, ads and plain template adapters, and an error-reporting path that nothing needs any more. It should work against the current ad preferences and the three current template adapters, and drop the unused error-report role. Behaviour must stay the same. When an interstitial ad was shown, the user action count is reset to zero. The adapter's activity then starts the intent whether or not the ad was shown.

Today `EditorDialogActionHandler` plays several roles through one class. A `kind` integer, fixed by which constructor was used, chooses the role. Kind 0 pairs an `ErrorReporter` with a `Map<String, Int>`, and its `execute()` records one entry per key under `ErrorCode.INVALID_PAYLOD`. Kind 1 pairs `EditorActivity` with an `AlertDialog` for the watermark and save flow. Kinds 2, 3 and 4 pair an adapter with an `Intent`. In `onResult(shown)` they reset the action count through `AdOptions.getInstance(...)?.setActionCount(0)` when the ad was shown, then start the intent from the adapter's context.

The need comes from the types around this class moving on. The ad preferences now live in `AdPreferences`, and its setter is `setUserActionCount`. The sibling `EditorDialogHandler` and `ResultCallback` are being moved the same way. The three adapters are probably now `app.template.TemplateAdapter`, `app.ads.TemplateAdapter` and `template.TemplateAdapter`, replacing `TemplateListAdapter`, `TemplateAdsAdapter` and `templates.TemplateAdapter`. The `DialogResultListener` and error-report path also goes from the sibling handler. I expect no caller still builds the kind-0 instance, but I'll search the project for the `ErrorReporter` constructor before deleting it.

The three adapter classes now share the simple name `TemplateAdapter`, so I can't import all three. I'll use fully qualified names in the constructors and in the casts inside `onResult`. Import aliases would also work, but qualified names keep each cast plainly tied to its constructor. I considered merging kinds 2–4 into one branch, since they differ only in the adapter type. That would need a shared supertype with `context`, which I can't confirm these classes have. So I'll keep the three branches and the existing kind numbers, because the numbering is what `onResult` switches on.

Dropping kind 0 means dropping `DialogResultListener` from the supertypes and deleting `execute()`. The imports for `ErrorCode`, `DialogResultListener` and the old template packages go with it. The `AdOptions` import becomes `AdPreferences`. The watermark branch for kind 1 switches its `getInstance(activity)` lookup to `AdPreferences` and otherwise keeps its logic.

The `?.` on the old getInstance call suggests it could return null. I'll write `AdPreferences.getInstance(...).setUserActionCount(0)` directly, which assumes the new accessor returns a non-null instance. I still need to confirm that against its declaration. Two things stay the same and stay ordered. The reset happens only when `shown` is true, and `startActivity(intent)` runs afterwards in both cases. The `adapter.context as AppCompatActivity` cast is unchanged, so an adapter whose context is not an `AppCompatActivity` fails as it does now. Every call site that built this handler with the old adapter types needs updating to the new ones.

A test should build the handler with each of the three adapter types. It should call `onResult(true)` and check that the user action count is 0 and the intent was started from that adapter's context. Then it should call `onResult(false)` and check that the intent still starts and the count is untouched. A second test for kind 1 should check that the watermark views end GONE whether or not the app is purchased, as the existing comment says, now with the lookup going through `AdPreferences`.